The wish list service in the TV shopping app is a set of empty stubs. Asking for the customer's wish lists or removing an item from one does nothing, and the caller's callback never fires, so any screen that waits on it hangs. There is also no way to read the items of a list, page by page. The wish list operations should go to the TV shopping service, as search, weblab treatments and legal info do: fetch the customer's lists, page through a list's items, and remove an item, with success, error and cancel always reported back.

Right now `getUserLists` and `removeFromWishList` in `WishListService` have empty bodies. They take a callback and drop it, so a caller gets no success, no error and no cancel. Nothing in the class can read a list's items either. The class already injects `Authentication` and has a `flushCache` helper, but no backend is wired in. That is the cause of the problem: no request is ever sent.

The other services moving onto the TV shopping service show the pattern. `SearchService`, `WebLabService` and `LegalInfoService` inject `TVShoppingService` and call `execute` with an `ExternalAPIRequest` built from an HTTP method, URL path segments, optional query pairs, a metric identifier and a retry flag. I'll inject `TVShoppingService` here too and follow the same shape, instead of building Volley requests by hand in this class. That keeps URL building, auth and metrics in one place. I'll name the metrics `TVSS_GetWishLists`, `TVSS_GetWishListItems` and `TVSS_RemoveFromWishList` to match `TVSS_Search` and the others.

For the user's lists I'll send a GET to `wishlists` and parse it into `WishListsResponse`, then hand the callback a `List<WishList>`. If the response has no lists, I'll pass an empty `ArrayList` instead of null, so callers never need a null check. For items I'll add a method that takes the list id and an optional `lastEvaluatedKey` and returns the raw `WishListItemsResponse`, because the caller needs both the items and the key for the next page. The path is `wishlists/{listId}/items`. The `lastEvaluatedKey` query pair is sent only when the key is non-null, and null means the first page. I'm passing null to `urlQueryParams` when there is no key, so I still need to check that the builder and the URL code accept null. The existing `PagedList` and `SinglePageDataSource` imports suggest a paged data source will probably sit on top of this later.

Removing an item is a DELETE to `wishlists/{listId}/items/{listItemId}`, parsed as a `SimpleAPIResponse` through the `execute` overload that takes no response class. The caller's `CallbackAction` takes no result, so the wrapper just calls `onSuccess()`. I'm setting `shouldRetry(false)` here, while the two GETs retry. If a DELETE is retried after it already went through on the server, the retry may fail and turn a real success into an error.

Other changes go with this. The `WishListsResponse` and `WishListItemsResponse` models must exist with the getters I use. `TVShoppingService` must be injectable into this class through the dependency graph. Callers that wanted items will need the new paging method.

Tests should mock `TVShoppingService` and capture the request. They should check the method, the path segments, the metric identifier and the retry flag for each call. They should check that the `lastEvaluatedKey` query pair appears only when a key is given. They should check that null lists become an empty list, and that error and cancel are passed through to the caller's callback for both the lists call and the remove call.